The playlist service has three problems in loading and expanding. When the file loader reports a failure, the status stays at LOADING, so listeners never learn that loading failed. A cancelled expansion does not stop after it reports the cancellation. After a successful expansion, the audio service is given the unexpanded source playlist. Loader failures should show as a loading error, cancellation should end the expansion, and the audio service should receive the expanded playlist.

In the load path, loadPlaylist sets STALE when the file task succeeds but the playlist is out of date, and it sets NOT_FOUND when a FileNotFoundException is caught. When fileTask reports a failure without throwing, nothing sets a status, so it stays at LOADING. The caller then calls broadcastPlaylistNotLoaded with that stale LOADING status, and the comment there even says so. I'll add a branch so a failed fileTask sets ERROR_LOADING. I'll also drop LOADING from the list in that comment, so it names only STALE, NOT_FOUND and ERROR_LOADING. A test should make the loader fail and check that the not-loaded broadcast carries ERROR_LOADING and not LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then leaves the if/else chain and probably runs whatever follows, which could overwrite the status or broadcast again. Returning right away keeps CANCELLED_EXPANDING as the final state. I still need to check that nothing after the chain needs to run on cancel. In the success branch, AudioService.onPlaylistExpanded gets sourcePlaylist, yet the expanded result is what the service should play and what replaces currentPlaylist. Passing expandedPlaylist fixes that. Tests should check that after a cancel no further status change or broadcast follows, and that the audio service receives the expanded playlist object.